The maze data loaded from /data.dat can come back only partly filled, because a single read call may return fewer bytes than the buffer holds. The stream also stays open if reading throws. The full buffer should be filled reliably, and the stream should always be closed.

Right now the loading code opens /data.dat with getResourceAsStream and calls read(Pacman.mazeData) once, then close(). InputStream.read(byte[]) only promises to return some bytes, not the whole array. On some handsets a resource stream hands back data in chunks, so mazeData can end up partly zero and the mazes come out wrong. If read throws, close is skipped and the stream leaks. The surrounding catch (Exception e) swallows the error, so neither problem shows up.

I could write a loop that sums the values read returns until the array is full. But wrapping the stream in DataInputStream and calling readFully does the same thing in one call, and it throws EOFException when the file is short instead of quietly leaving zeros. That exception still goes to the existing catch. I'll put close in a finally so it always runs. This needs an import of java.io.DataInputStream. A test should feed a stream that returns small chunks and check that mazeData ends up fully filled.